If the user backs out of the splash screen before its 3000 ms delay runs out, the delayed navigation still fires and opens the next screen after the app has been dismissed. Leaving the splash screen should cancel that pending navigation.

Right now `initContent` makes a local `Handler` and calls `postDelayed` with a `Runnable` that runs after 3000 ms. Nothing keeps a reference to that handler, so once the activity is destroyed the callback stays queued on the main looper. It still runs, and it holds the `StartActivity` alive until then. I'm turning the handler into a field, `s`, and overriding `onDestroy` to call `s.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything on that handler, so nothing is missed. One edge case is `onDestroy` being reached before `initContent` has set `s`. Whether that can happen depends on where `initContent` is called, and I still need to check that.

The same leak exists in the login and welcome screens, where their timers keep running after the activity is destroyed. I'm fixing those alongside this one. A test should finish the activity within the 3000 ms window and assert that no next activity gets started.